The binder request builders for the app-set and SMS retriever services contain dead code: a local `flag` is read from `AppSetCodec.flag` or `ParcelCodec.flag` and never used, and an error-status handler assigns `statusCode` from `arg1.f` twice in a row. This clutters code that already needs careful reading, and it suggests those values matter when they do not. Clean it up without changing any parcel contents or error behaviour.

In UtilityStub the app-set request reads `AppSetCodec.flag` into a local `flag` and then writes a literal 1, so the local has no effect. The SMS request with transaction code 2 reads `ParcelCodec.flag` in the same way and never uses it. DummyImplementation's code-1 SMS send does the same thing. In the status-to-exception path, `statusCode = arg1.f` comes straight after `int statusCode = arg1.f`, so the second assignment does nothing. I plan to delete the unused locals and the repeated assignment. Once the locals are gone, nothing in UtilityStub refers to `AppSetCodec` or `ParcelCodec`, so their imports go too. DummyImplementation loses its `ParcelCodec` import for the same reason.

One risk is that reading a static field could trigger class initialisation with side effects. I should probably check the two codec classes for static initialisers before I drop the reads. The write order has to stay exactly as it is, because the remote side reads fields in that order. That means the interface token, then the int 1, the object, and the callback for app-set. For SMS it means the null string and the callback under code 2, or only the callback under code 1. A test should capture the parcels for these requests and confirm their contents are unchanged. It should also confirm that status 8 still yields InternalErrorException and that other codes yield ApiStatusException.